The banner ad callback subclasses an unclear base type, `k2.a_2`, and overrides methods with meaningless names (`b`, `h`, `q`). Nobody can tell from the source that these are the ad failed-to-load, loaded and clicked events. It should read as a normal Google Mobile Ads listener, with the same show/hide behaviour as today.

`BannerLoadCallback` extends `k2.a_2` and overrides `b(LoadAdError)`, `h()` and `q()`. The log text ("onAdFailedToLoad: ", "onAdLoaded: ") and the class comment show these are the SDK's ad listener hooks. Because the base type and method names are unclear, a reader can't see that, and the compiler can't tell us if a signature drifts from the SDK. I'll make it extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`. That way `@Override` checks them against the real API. The bodies stay exactly as they are, including the per-`kind` switch and the empty click handler.

`VisibilityCallback` uses the same base, so it gets the same treatment. Any other subclass of `k2.a_2` probably needs a look too. So does any place that hands these objects to an ad view, in case it expects the old type.

A test should check three things: a failed load hides both the container and the placeholder; a successful load shows the container and hides the placeholder; and this holds for every `kind`.